The generated XML deserializers name their loop variables with opaque indexed names such as `t0` and `el0`, which makes the generated output hard to read and review. The variables should have plain, descriptive names, and deserialization behaviour must stay exactly as it is.

Right now deserializeLogTypeListShape reads each child tag into `t0` with `reader.nextTag() ?: break`. It branches on `t0.tagName`. For "member" it reads the string into `el0` through `tryData().getOrDeserializeErr` and appends it to the result. Then it calls `t0.drop()`. Nothing is wrong with how it behaves. The names are just noise. They look like the generator numbers nested scopes, but in these functions there is only one tag scope, so the suffix tells a reader nothing. I'm renaming `t0` to `tag` and `el0` to `el`, and I'm keeping the error message text, the break condition and the drop call exactly as they are.

The same rename applies to the other document and list deserializers, such as the MaintenanceTrack and LoggingPublishStatus ones, so the output stays consistent. Probably this belongs in the code generator rather than being done by hand. Nested deserializers each get their own function and their own `tag`, so no shadowing happens. Existing deserialization tests should pass unchanged, and snapshot tests of the generated code would need updating.